Several comments in MainRightActivity refer to names that do not exist in the code: single-letter members such as indexLiveData.e and indexLiveData.r, a bottomBar.e(1) call, and an EventObserver class. Anyone reading the page-change callback, the back-press handling or the badge and event setup is pointed at things they cannot find. The comments should name what the code actually uses, so they can be trusted when someone changes navigation or badge behaviour. Runtime behaviour should stay exactly as it is.

The page-change callback's doc comment says every selected index goes to indexLiveData.e. The back-press doc says that when indexLiveData.r is null or not 0, back passes 0 to indexLiveData.e. The badge comment says the count goes to the target returned by bottomBar.e(1). But the next line calls tabsBinding9.tabBar.getBottomNavigationItemView(1), and the LiveEventBus registrations build ActivityLaunchObserver instances, not EventObserver ones. The code already uses readable names. Only the prose is stale, so I fix the comments and leave the code alone.

For the back-press comment I describe the behaviour in plain terms: indexLiveData's value is checked, and if it is null or not 0, indexLiveData is set to 0; if it is 0, eventLiveData is set to null, and super is never called. I keep each condition exactly as the current comment states it. I still need to check the wording against the body of the back-press method so the "null or not 0" condition and the setter match what actually runs. The badge comment should name tabBar.getBottomNavigationItemView(1), and the observer comment ActivityLaunchObserver, with action codes 0 to 3 tied to this activity's lifecycle.

The same kind of readability cleanup goes through other files. Unclear locals get clearer names: processName, storedRate, startTime and endTime, permissions. BrowserApp drops the ClientIpUpdateObserver import alias and uses ClientIpObserver directly. The SettingsFragment search-engine list uses named engine classes, and its comments follow those names. Since nothing changes at runtime, the check is that the project still builds. A search for the old references (indexLiveData.e, bottomBar.e, EventObserver in these comments) should come up empty.